Two things go wrong in the distance calibration dialog in settings. Pressing back does not really stop the check, so reopening the dialog does not run a clean new check. If the link drops partway through, the samples already taken are not saved. Cancelling should stop the check, and partial samples should still be stored.

Today the dialog's onCancel only calls setRssiPolling(false). The timerHandler message 0 stays queued and the check state is never reset, so a dialog reopened after back runs on top of a stale check. I'll remove the pending message and call resetCheck() in onCancel. The save path calls DeviceStorage.updateDevice(getActivity(), ...). That probably fails when the fragment is no longer attached, for example after a link loss. Passing App.getInstance() instead takes the storage write off the fragment's lifecycle. I'll also clear the service's RSSI listener in onDestroyView so a destroyed view stops getting callbacks.

The tests should pin down both cases. First: open the check, press back, wait, reopen, and after about 10.5 seconds expect tv_check_successfully. Second: drop the link about 5.5 seconds in, and expect the stored rssi to be the average of the samples taken so far (-60).